The three-value combine lambda that builds workspace and update-prompt state is wired to helper types and a flow-bridge class instead of the Kotlin standard library. As a result it does not line up with what flow `combine` calls. Its four-argument `invoke` takes a bridge type where the coroutine runtime passes a plain continuation, so it does not properly override `Function4.invoke`. I want this class, and its sibling combiners, to rely only on the standard Kotlin coroutine and function types, so that the combined flows keep building the same triples and scopes.

Today `WorkspaceSuspendLambda2` extends a `SuspendLambda` and implements a `Function4`, but both come from short packages (`ib`, `qb`). `Continuation`, `CoroutineSingletons`, `Triple` and `Unit` likewise come from `gb`, `hb` and `cb`. Failure rethrowing goes through `app.dispatch2.ResultUtils`. The four-argument `invoke` declares its last parameter as `app.ui.bridge.SuspendingFlow` and hands it straight to the constructor as the completion. Why those names exist is unclear to me, but they are not the types the coroutine machinery uses.

The real problem is the `invoke` signature. `kotlin.jvm.functions.Function4.invoke` erases to four `Object` parameters. A method whose last parameter is `SuspendingFlow` is an overload, not an override. A caller going through the interface, as `combine` does, would not reach this body. I change that parameter to `Object` so the method overrides the erased signature. I then cast it to `Continuation` at each of the three constructor calls, because the constructor wants a completion.

I could declare the parameter as `Continuation` and parameterise the interface, as `ConversationSearchContinuation` and `DeleteAccountCheckContinuation` now do. `DraftSaveContinuation` instead keeps `Object` and casts. This class's `implements` clause needs a look before I decide. If it uses raw `Function4`, only an `Object` parameter overrides cleanly, so I follow the `DraftSaveContinuation` form and keep the class's own changes small.

The imports move to `kotlin.Triple`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function4`. Each `ResultUtils.throwOnFailure` in `invokeSuspend` becomes `ResultKt.throwOnFailure`. The behaviour I expect to keep is this: a failed resume value is rethrown before anything is built. Kind 0 yields `Triple(state, flag, summary)` and kind 1 yields `Triple(prompt, release, flag)`. The default kind picks a scope, where a selected workspace wins, and otherwise `ScopedState(null)` or `NonAdminScope` is chosen from the flag and the user. I leave the field assignments in each `invoke` branch alone.

On edge cases, the cast means anything other than a `Continuation` in the fourth slot now fails with a `ClassCastException` rather than at compile time. That is acceptable, since the runtime always supplies the collector's continuation. Kind 1 assigns `second` before `first`, which does not matter because both are set before `invokeSuspend` runs. The other combiners need the same treatment so that nothing references the old bridge or helper types. That does not include `DraftSaveContinuation`, `ConversationSearchContinuation` and `DeleteAccountCheckContinuation`, which already use the standard types. I still need to check whether `SuspendingFlow`, `ResultUtils` and the short-package types have remaining users before anything is deleted.

A test should call `invoke` through the `Function4` interface with a real continuation and assert the exact triple order for kinds 0 and 1. It should also cover the default kind with a selected workspace, with no workspace and an admin user, and with no workspace and a non-admin user. A further case should pass a `Result` failure into `invokeSuspend` and check that the exception comes back out. Finally, a flow-level test using `combine` with this lambda would confirm that the override is actually reached.